When the grapple hook lands on a block face whose coordinate sits on a block boundary, the rope records the wrong block as its anchor block. For example, when the hook hits the far face of a wall while the player looks toward negative Z, the recorded block is the neighbouring empty one. Anything that depends on the anchored block then reasons about the wrong block. The anchor block should always be the block the hook actually struck, while the anchor point stays the exact hit location.

Right now GrapplePullComponent's constructor gets its anchorBlockPos from BlockPos.containing(anchorPos). GrappleHookEntity passes blockHitResult.getLocation() as anchorPos, which is a point on a block face. When the face is on the high side of a block, for instance z = -9 for a wall whose block spans -10 to -9, flooring gives the neighbouring block, not the wall. So the stored block is off by one whenever the hit face points toward positive coordinates on some axis.

I could nudge the hit location back along the face normal before flooring. But the hit result already knows which block was hit, so guessing it back from a point seems fragile. I'll add a BlockPos parameter to attach and to the private constructor and store it directly. GrappleHookEntity passes blockHitResult.getBlockPos(), the same position it already uses for the attach sound. anchorPos stays the exact hit location, so the rope length and the GrappleAttachedS2C payload keep using it.

Every caller of attach has to change. The client start test can keep the old meaning with BlockPos.containing(anchor), since it has no real hit. The rope and hook tests pass the wall block explicitly. The existing hit-point test faces +Z, where the hit face is at z = 10 and flooring happens to land on the struck block, so it can't catch the bug. I'll turn it to face -Z: rotate the player 180 degrees, put the wall at -10, and expect the hook position and sent z at -9. That is exactly the case where the point falls in the next block.